Querying an app's size and freeing storage through PackageManagerCompat stop working whenever the hidden PackageParser reflection fails on a device, even though the PackageManager methods they use may still exist there. A missing size-lookup method also wrongly turns off package parsing. Each feature should work or be turned off based only on what the device actually supports, so cleaning and app-size screens keep working.

Right now the static setup looks up getPackageSizeInfo and freeStorageAndNotify on PackageManager inside the same try block as the PackageParser constructor, parsePackage and collectCertificates lookups. If any PackageParser lookup throws NoSuchMethodException first, the two PackageManager lookups never run, and the catch sets getPackageSizeInfoMethod and freeStorageMethod to null. So size and free-storage features are lost because of an unrelated internal API. It also works the other way: if only getPackageSizeInfo or freeStorageAndNotify is missing, the same catch nulls packageParserConstructor and parsePackageMethod, even though they were already found. The two groups don't depend on each other, so they shouldn't share one failure path.

I'll move the two PackageManager lookups into their own try with their own NoSuchMethodException handler that nulls only those two fields. The PackageParser block keeps its current catches, including the NoSuchFieldException path for applicationInfoField and packageNameField. The two PackageManager methods still fail together, which seems fine because callers probably null-check each one, though that needs a look. A test should make the PackageParser lookups fail and check that getPackageSizeInfoMethod and freeStorageMethod are still set. It should also check the reverse: when those two are missing, parsePackageMethod stays set.